The new capture screen doesn't actually scan. It builds its decoder with the wrong kinds of arguments: a plain string where decode hints are expected, and the old capture screen's type. Nothing asks the camera for a first frame. The decoder also has no way to report what it finds back to the screen. The permission-denied message and the inactivity timer still use older helpers instead of the shared ones. Once the camera is ready, the screen should start decoding by itself. It should handle a found code, including its snapshot, and keep trying frame after frame until one is read.

Today the activity keeps `decodeSource` as a String and hands it to `new DecodeHandler(this, decodeSource)`. The decoder's constructor takes a `Hashtable<DecodeHintType, Object>` and, at the moment, a `CaptureActivity`, so the two screens disagree. I'm changing the field to a hint table and pointing the decoder's constructor and `activity` field at `CaptureActivityNew`. I still need to check that `Hashtable` and `DecodeHintType` are imported in the activity. Even with matching types, nothing sends the first `ScanStatus.DECODE` request after the decoder is created, so the preview runs and nothing is decoded. I'll call `CameraManager.get().requestPreviewFrame(captureHandler, ScanStatus.DECODE)` right after the handler is ensured. That call sits outside the null check, so it fires every time that method runs. If the method can run twice while the handler already exists, two frame requests may be queued. That's worth checking.

The decoder also needs somewhere to post its outcome. `getCaptureHandler()` returns the decoder itself, so it can't double as the result channel. I'm adding a separate handler bound to the main looper and exposing it through `getHandler()`. The decoder probably reaches for a method of that name, but I still need to confirm what it calls and which message codes it posts. On `ScanStatus.SUCCEEDED` the handler passes the message's text and the `barcode_bitmap` parcelable to the existing `handleScanResult(..., true)`. On `ScanStatus.FAILED` it asks for another preview frame, which gives the scan-until-found loop. Routing everything through the main looper keeps UI work off the decode thread. I'm choosing this over having the decoder call into the activity directly.

There are a few edge cases. A FAILED message can arrive after teardown, so the retry is guarded by `captureHandler != null`. The new `quit()` on the decoder drops queued DECODE messages so stale frames aren't processed. I still need to check that teardown actually calls it and nulls the field. A success without a bitmap in its bundle gives null to `handleScanResult`, so that method has to tolerate a null image. The `(String) message.obj` cast assumes the decoder always posts text.

Alongside this, the timer switches from `ActivityTimer` to the scan library's `InactivityTimer`, and the permission error now uses `DialogUtils.showOneButtonDialog`. Dismissing it should still finish the activity through the same listener. The old `DialogUtil` import may become unused. A test should show three things. A SUCCEEDED message reaches `handleScanResult` with its text. A FAILED message produces exactly one new DECODE frame request. A FAILED message after the decoder is cleared requests nothing.